The JSON adapter for AgeRestrictionResponse, like the sibling response adapters, calls Moshi through single-letter methods such as Options.a, moshi.f, reader.m, reader.P and writer.v. It is unclear what these mean, and they do not match the method names Moshi publishes for JsonReader, JsonWriter and Moshi. That makes the adapter hard to read and review, and it may not build against the real library. The adapter should use Moshi's public API names throughout, and its behaviour should stay the same: which keys it reads and writes, null handling, and skipping of unknown names.

The adapter builds its Options from the names restrictionType and restrictionAge. Index 0 and index 1 in fromJson depend on that order. It then gets a nullable String adapter and a nullable Int adapter from moshi.f. fromJson calls reader.m, loops while reader.q, and switches on reader.P(options). For -1 it calls reader.U and then reader.Z, and it finishes with reader.o. toJson calls writer.n, writes each name through writer.v followed by the matching adapter, and ends with writer.r. The control flow is ordinary Moshi adapter code. Only the method names are unclear.

I plan to map each call to the Moshi method that its position implies. Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n, v and r become beginObject, name and endObject. I am keeping the hand-written structure rather than regenerating it, so the comments about option order and null handling stay accurate. The option order, the field types, the null check in toJson and the constructor call all stay as they are. Only the called names change.

The same renaming has to happen in the other response adapters. DiscountResponse, GetPurchaseContentsMultiDiscountsResponse and PurchasePromotionResponse need it, and so do any others that still use these names. GetPurchaseContentsMultiDiscountsResponse also uses Types.j, which becomes newParameterizedType, and Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER for its default-constructor path. A test should pin down four behaviours. Round-trip parsing of both fields must work. A missing key or a JSON null must leave the field null. An unknown key must be skipped without breaking the keys that follow it. The output of toJson must keep both keys in the same order, and the test should also fix what happens when a value is null.